The three-argument composable callbacks, such as the action-button lambda, implement an unclearly named local interface, qp4, and return a local sentinel, iab.a, instead of the standard Kotlin types. As a result they cannot be passed where the Kotlin runtime or Compose APIs expect a three-argument function returning Unit, and readers have to guess what the sentinel means. These callbacks should behave as ordinary Kotlin three-argument functions that return Unit, with the same rendering behaviour as today.

Right now ActionButtonLambda implements qp4. Its invoke takes three Object arguments and switches on index. Each drawing case, and each private helper such as dashboardButton, previewButton and shareQrButton, returns iab.a or hands back a local unitValue typed as iab. Neighbouring classes do the same: ScreenContentSlot, ComposeContentLambda, BoothPanelContent and QrResultContent all implement qp4, and Function0/Function2 actions like LogSyncAction and FilterItemLambda carry the same iab sentinel. qp4 is probably just a three-argument function interface and iab.a probably stands for Unit, but before I rely on that I need to check that nothing compares against iab.a by identity or checks for qp4 specifically.

My plan is to implement kotlin.jvm.functions.Function3 directly and return Unit.INSTANCE everywhere. That is better than keeping qp4 as a bridge or aliasing iab.a to Unit, because a leftover alias would keep the confusing names around. The invoke signature already takes three Objects and returns Object, so it fits Function3 without any body changes. The raw-command fallback and the skipToGroupEnd paths must still return the same value as every other case.

This has to land across all the sibling classes at once. Any remaining caller that casts to qp4 or compares against iab.a would break, so I still need to search the project for those. A test should pin down that invoking each index returns Unit.INSTANCE, including the skip path, and that an instance can be used as a Function3 content slot.